The date filter's "last month", "last two months" and "last three months" presets give the wrong start date near the end of a month. For example, on March 31 the one-month range starts in early March, not around the start of March, because February has no 31st. The start date should be the same day one, two or three months back, using the last valid day of a shorter month, plus one day, so the ranges match what users expect.

In each preset branch of FilterController, the code records today as the end date and then moves the calendar back by calling set on Calendar.MONTH with the current month minus one, two or three. The day of month stays the same, and a lenient Calendar normalises any day past the end of the target month by spilling forward. So on March 31, going back one month gives "February 31", which rolls into early March. The code then adds one day through DAY_OF_YEAR, and the start date lands a few days after March 1. Going back across January into the previous year already works, because lenient set rolls a negative month into the prior year. The real fault is overflow of the day of month.

I'll use add on Calendar.MONTH with a negative amount. It clamps the day to the last valid day of the target month and carries the year, which is what "N months ago" means. I'm leaving the following "plus one day" step as it is, so the start is still one day after that point, e.g. March 1 for March 31 in a non-leap year. SummaryGraphsController steps months back the same way, and its month labels have the same day overflow, so it changes too. Tests should fix the clock to dates such as March 31, May 31, a leap-year March 30, and January dates, and check the start date for each preset.